When the notification settings cannot load, for example because the server is down, the settings screen keeps showing its loading spinner. A failed load should end the loading state so the screen stops spinning, and a test should guard this.

The feature already has tests for loading and resetting notification settings against a running stub server, but nothing checks what happens when the load fails. From the user's side, the spinner never stops, which probably means the error path leaves `loading` set to true. I still need to look at how `DrateVikFeature`'s reducer handles the error effect and confirm that it clears `loading`, fixing it there if it does not. The failure should be a plain unreachable server, not a mocked error, so the real repository path is exercised.

For the test, I sign in with `SignedInBackend`, then stop `StubServer` before building the feature so the initial load fails. I collect every emitted state and use `waitFor` until at least three have arrived: the initial state, the one from Loaded, then the one from Error. Waiting on a count keeps the test from racing the async failure. The test then pins that `feature.state.loading` is false.